The click handler still carries dead weight. It imports `AsyncRequestTask` but never uses it. The no-EPG branch also declares two locals, `streamId` and `epgChannelId`, that are assigned and then ignored. Clean these up so the handler reads plainly and warns less, with no change to playback behaviour.

In `MultiActionClickListener`, the EPG branch checks `ApplicationUtil.isValid(item.epgChannelId)`. When the check passes, it builds a `CachedResponse`. Otherwise it copies `item.streamId` and `item.epgChannelId` into locals and then calls only `activity.playStreamAt(holderPosition)`. Neither local is read afterwards, so both can go without changing what happens when the item is clicked. The `app.iptv.AsyncRequestTask` import also looks unused in this file. I need to confirm that nothing else in the file refers to it before I drop it, or the build breaks.

This is part of a wider tidy-up of request plumbing and leftovers elsewhere, but this file needs nothing beyond the deletions. I am not rerouting the no-EPG path through a request task, because the current behaviour is direct playback and I want to keep it. There is no new logic to test. A compile check is enough, plus a quick check that clicking a channel with no valid EPG id still starts playback at that position.